Modifier materialization is currently reached through a helper named `ComposedModifiers`, and that name no longer fits what the helper does. Every composable that opens a layout node calls it to turn a modifier into its final form before the node is created. We want the materialization helper to carry a name that says what it does, `ModifierMaterializer`, and we want every call site across the UI code to use it consistently. Rendering behavior must stay exactly as it is. Clearer naming matters because this call shows up in almost every layout-emitting lambda, and readers need to recognize it at a glance.

In `ComposableLambda`, each place that emits a layout node follows the same sequence. It computes a measure policy, such as `rememberTypography` for the columns or `rememberBoxPolicy` for the box. It then reads `compoundKeyHash` and the current locals from the composer, and calls `ComposedModifiers.materialize(composer, modifier)` before `startReusableNode` and the `shouldResetSlots` branch that builds the node from `nodeFactory`. That call appears for the outer and inner column nodes in two separate blocks, and once more for the box with `fillModifier`. The helper's name says little about its job, which is to produce the `Modifier2` the node is configured with. Other helpers in the codebase are being given clearer names at the same time, so this is a naming consistency pass.

The helper is being renamed to `ModifierMaterializer`, and I only need to update the call sites. The arguments stay the same: the composer and the same modifier variable at each site. The call also stays in the same position, after `currentLocals()` and before the node is started, so composition order does not change. I considered a delegating alias that keeps the old name alive, but that would leave two names for one operation. Repointing every caller is cleaner. It is also mechanical enough that the compiler will catch any site I miss.

The rename reaches beyond this file. `ComposableSlotLambda` calls `applyWindowInsetsRemembered` on the same helper and has to switch to `ModifierMaterializer.applyWindowInsetsRemembered`. That means the renamed class keeps that method as well, not just `materialize`. Alongside this, `LabelRenderer` moves from `CornerShapes.rounded` to `Shapes.rounded` and from `JoinHelper.setupComposable` to `ComposeHelpers5.setupComposable`. The name `ComposeHelpers5` is unclear, but the call signature stays identical. I still need to search the project for any remaining references to `ComposedModifiers` so nothing is left pointing at the old name.

Since the change is pure renaming, what I need to verify is that behavior is unchanged. The build should compile with no leftover references. Existing UI or snapshot tests for these column, box and slot layouts should pass unchanged. The modifiers applied to each created node should also match what they were before. A test that records the modifier set on nodes through `SET_MODIFIER`, or the materialized result for a known input modifier, would confirm the output matches.